Two tests in ConsultTest repeat the same six-step navigation. Each goes from the home screen into free consultation, taps the publish button, is sent to the SMS login, and logs in as 李明 with 13900000031. If that route changes, for example a button id or the login phone, both copies have to be edited, and they can drift apart. I want this path written in one place and shared by both tests. The tests must keep doing exactly what they do now, assertions included. The goal is only to make them easier to read and safer to maintain.

Right now two test methods in ConsultTest open the same way. They click iv_home_free_consult on the main activity and follow to the consult activity. There they click rl_free_consultative and follow to the free consultation activity, then click freeconsultationpublish_published_bt. That click sends an unauthenticated user to a login screen. AppHarness.follow picks that screen up, and AppHarness.smsLogin finishes the login with 13900000031, which is user 9001, 李明. After this each test works with the `free` activity. One clicks publish again and checks for the "请输入问题描述！" toast. The other passes `free` to openQuestion2.

I'll pull these steps into a private static helper, freeConsultationAsLiMing(Activity main), which returns `free`. It sits next to the existing openQuestion2 helper and follows the same style, including a short doc comment. I return the consultation-list activity, not the login activity, because both callers go on to use `free`. The login screen is only a step in between. The helper declares throws Exception, which matches how AppHarness.follow is already called from test bodies. The callers probably declare it too, but I'll check.

Order matters here. In the first test the seeding of server records happens before the helper is called, and the second test seeds its `solution` row before navigating. I keep the helper call exactly where the inline block was, so data setup still comes before the app reads it. The one-shot publish click inside the helper has to stay. It is what triggers the login, and the first test's own second click depends on being logged in already. The name describes what the helper does: it takes the user to free consultation and signs in as 李明 (9001). I'm not making the phone a parameter, because only one identity is needed now.

Nothing outside this file needs to change. No new test is needed, since this is a refactor of the tests themselves. The check is that both existing tests still pass with the same assertions: the empty-description toast in the first, and in the second, the answer text "律师函催告" appearing and the lawyer choice showing 李静律师 but not 陈立律师.